The user-list and related screens look up their string resources under names carrying a "p6_" prefix: the fans/follows/friends titles, the empty and failed tips, the relation labels, the blacklist strings and the no-disturb title. The prefix carries no meaning to anyone reading the code and looks like a leftover naming scheme. Those strings should go by plain, descriptive names, with every caller and test using the new names. What each screen shows must not change, and the project should still build cleanly.

In UserListView the title and empty text depend on relationType. titleOf and emptyTipOf return R.string.p6_user_list_* ids for "fans_type" and "follow_type", and the friends variant for anything else. When data is null, the empty view shows p6_user_list_failed. The adapter labels each row p6_relation_mutual, p6_relation_following or p6_relation_none, depending on item.relation. None of this logic needs to change. The only problem is the naming: the "p6_" prefix tells a reader nothing, so I'm dropping it and keeping the rest of each name, giving user_list_fans, relation_mutual and so on.

Changing the ids is a compile-time matter, so every reference has to move with the resource definitions. Otherwise R won't contain the old names and the build fails. Outside this view, BlackListActivity uses the black list title, empty tip and failed tip, and UserSettingMsgNoDisturbActivity uses the no-disturb title. In BlackListActivity I'm going a step further and renaming p6_black_list_remove to black_list_unblock, because the button calls unblock(user) and the new name should match. The string resource files still need a look to make sure every renamed entry is defined under its new name, including any translated variants, and that no old name is still referenced anywhere, such as in layouts.

For tests, UserListActivityTest and UserListViewTest compare the on-screen text against ResourceUtils.getString of the resource. They need the new ids (user_list_failed, relation_mutual) so they keep checking that the failed tip and the mutual label still show. If those assertions pass after the rename, the screens show whatever text the renamed resources hold; the assertions alone do not show that text is unchanged.